Path and file-name helpers are spread across several utility classes. There is `entity.util.FileUtils`, `entity.util.MediaUtils`, a `MediaPathHelper` and a lowercase `helper`. Each has its own names for the same operations. The gallery activity still calls the old `FileUtils`. It should use the shared `nativelib.mediaplayer.utils.MediaUtils` like the other callers, so that file-name, parent-path and extension handling has one home and behaves the same everywhere.

The gallery activity imports `entity.util.FileUtils` and uses it in three places. `getFileName` gives a display title for each listed file. `getParentPath` builds the "%…%" LIKE patterns from cursor paths. `removeExtension` finds a sibling ".jpg" thumbnail for a video. The service, the multi-window and the Kotlin data sources are moving to the single `MediaUtils` class. This activity should follow so the old helpers can eventually be retired. I'm switching the import and mapping each call to the shared name: `getFileName` keeps its name, `getParentPath` becomes `getParentDirectory`, and `removeExtension` becomes `stripExtension`. I'm not keeping a thin wrapper around `FileUtils`, because that would leave two sources of truth.

The risk is that these aren't exact equivalents. I need to check that `getParentDirectory` returns the same shape as `getParentPath`, in particular whether it has a trailing separator. That shape changes what the "%…%" pattern matches, including the sibling-folder overmatch the comment describes, which stays as it is. `stripExtension` must also behave like `removeExtension` for names with no dot, or with dots in directory names. Otherwise `findThumbnailPath` could look for the wrong ".jpg". Tests should pin these functions down: a simple file name, a path with a trailing slash, a name with no extension, and a dotted directory.